In the product list, where items are shown two per row, the row that holds the last product of an odd-length list breaks. The code reads the sold count and old price of a second item that does not exist. Such a row should still show the last product normally, with its sales count and crossed-out old price.

ProductAdapter fills two products per row. It reads mData.get(position) for the left side and mData.get(position + 1) for the right side. The right item's title and new price are already set inside a separate try block, so a missing right item is probably handled there. The sold-count text for des1 and the old-price text for priceOld1, however, are set in the left item's block, before that try. When the list has an odd length, position + 1 is out of range on the last row. That fault hits during the left side's setup, so the left product's remaining fields, such as the strike-through flag on priceOld, are probably never applied.

I plan to move those two right-item calls into the try block that already guards the right item. Then everything about item position + 1 lives in one guarded place, and I don't need a second bounds check. I should still look at what the catch does for the right half, probably hiding it.

A test should open a product list with an odd item count. On the first row it should assert the right-hand sales and old-price text. On the last row it should assert that the left product shows "已售N个" and "N元".